The server address is hardcoded as a literal in the slider adapter's image URL, and it is repeated in the other adapters, the API client and the customize screen. Moving to another server means hunting down every copy. The address should be defined once so switching hosts is a single edit.

Right now AdapterSlider builds each thumbnail URL by concatenating a fixed host literal, the path "/~sampleapps/statuses/images/" and item.image. The same host literal also appears in AdapterStatus, in CustomizeStatusActivity, and in the ApiService Retrofit base URL. If one copy gets missed during a server move, the slider would silently show error drawables while the rest of the app works. I will reference a single shared value, Constant.SERVER from com.common.resources.util, and keep the path segment inline. The path differs between image URLs and the API base ("~sampleapps" versus "~sampleuser"), so only the host is worth centralizing.

Constant.SERVER has to carry the scheme and no trailing slash, because every call site appends a path that starts with "/". That value probably still needs a look. Switching to a string template should produce the same URL as the old concatenation. A test should assert that, for a given item.image, the built URL equals Constant.SERVER followed by that exact path and the file name.